The newcomer reward dialog must follow the updated base activity contract that the other newcomer and notification dialogs are moving to. Subclasses of the base activity currently use different names for the same things. The setup hook is called `initView` in some and `onInitView` in others. The main-thread handler is `handler` in some and `mUIHandler` in others, and some post through the root view instead. There are also several differently named helpers for setting a string resource on a text view. This dialog should match the unified names, so it still compiles and its countdowns and delayed steps still run and cancel correctly.

`NewcomerRewardDialog` does all of its setup in an overridden `initView`. If there is no current reward model, it shows a toast and finishes with a result. Otherwise it fills in the money and unit texts and sets two string resources through `setTextResource`. It may also start a once-per-second countdown and schedule the close button to appear after 2000 ms. Timing runs through `handler`. The countdown Runnable reposts itself every 1000 ms until the seconds reach zero or the reward is claimed, and then it calls `showRewardFlow`. The splash `onLoaded` callback posts `throttleShowVideo` after 1000 ms, and `launchRewardVideo` posts `requestVideoAd` after 2000 ms. `onCloseClick`, `showRewardFlow` and `throttleShowVideo` each start with `handler.removeCallbacksAndMessages(null)`.

The base activity's contract is being unified. The sibling dialogs are moving their `initView` or `onInitView` overrides to `initContent`. They are also moving `handler`, `mUIHandler` and `rootView.postDelayed` to a single `uiHandler`. The string-resource setters `setTextResource` and `setTextResById` become `setStringResText`. The override here carries `@Override`, so once the base hook is renamed, the old method stops compiling. If the annotation were missing, the method would silently never be called, and the dialog would open empty. So the override has to become `initContent`, and every reference to the handler and to the resource setter has to follow.

I could keep deprecated aliases for the old names on the base class so this file doesn't have to change. I don't want that. The whole point is to have one name per concept, and aliases let the names drift apart again. Aliasing the handler is also risky. If two fields ever pointed at different handler instances, a blanket `removeCallbacksAndMessages(null)` on one would miss work queued on the other. So I'll rename everything in this file directly.

That handler point is the real edge case here. The cancellation in `onCloseClick` and `showRewardFlow` only works if every posted task sits on the same handler being cleared. That includes the self-reposting countdown, the delayed close button, the splash-delayed video and the delayed ad request. If even one `postDelayed` stayed on another handler, the countdown could keep ticking after the user closes the dialog. It could then call `showRewardFlow` a second time. Every post and every removal must therefore name `uiHandler`, with no leftovers. The early-finish path when `rewardModel` is null doesn't depend on the handler, and none of the delays or conditions change.

Some things stay as they are. The remaining `setTextView` calls for `tv_money`, `tv_unit` and `tv_countdown` are untouched. I still need to confirm that the base class keeps `setTextView` under that name, because other subclasses use `setTextValue` or are switching to `setTextViewText` for plain strings. `activityRef`, `finishWithResult` and `countdownLayout` also need a quick check against the updated base. Further subclasses of the base activity that still use `initView`, `handler` or `setTextResource` will fail to compile and need the same rename.

A test should check three things. First, `initContent` actually runs when the dialog is created, so the money, unit and the two resource strings are populated. Second, clicking close stops the countdown: the countdown text stops changing and `showRewardFlow` is never called. Third, when the countdown reaches zero, the reward flow starts exactly once, and the delayed video steps are cleared when `throttleShowVideo` runs.